The song search fragment keeps hold of its search box, progress bar, empty-state stub and list after its view is destroyed. That leaks the old view hierarchy while the fragment is on the back stack. Unbinding should clear those references, the same way the playlist fragment's binding is meant to.

Right now SongFragment_ViewBinding fills mSearchEditText, mLoadItemProgressBar, mEmptyStub and mRecyclerView in its constructor, but its unbind() is empty. Its own comment says plainly that the fields are not cleared. The binding also does not keep the fragment, so unbind() has nothing to null out. I will store the SongFragment in a private final target field when the binding is constructed, then set all four view fields to null in unbind(). I also want the doc comment to describe the new behaviour. Unlike PlaylistFragment_ViewBinding, this class implements Unbinder directly and does not extend BaseFragment_ViewBinding, so there is no super.unbind() to call.

One edge case: after unbind, any fragment code that runs later, such as a late search callback, would hit null fields. That caller code still needs a look. The fragment probably has to call unbind() in onDestroyView, which I should confirm. A test should create the binding, call unbind(), and check that all four fields are null.